The sticker module's data sources hand back results as success-with-data, failure-with-message, or loading states. Today Resource2 only expresses these through its status enum and instance helpers. Sticker code needs to construct and distinguish these three outcomes directly as Resource2 values, so it can report results consistently.

Resource2 carries a Status2 (CREATED, SUCCESS, ERROR, LOADING), a data field, and helpers such as withErrorMessage and loading that set state on an existing instance. The sticker sources want to return a success with data, a failure with a reason, or a loading marker as one expression. I'll add three static final nested subclasses of Resource2, so the values still flow wherever a Resource2 is expected and the state stays in the base class. A new parallel result type would split callers. ResourceSuccess sets status to SUCCESS and stores the data. Failure delegates to withErrorMessage, and Loading delegates to loading(), so their status logic stays in the existing helpers.

Loading also carries a public isLoading flag. False means a load ended without a result. Its status is still LOADING, so callers must read the flag rather than the status. Tests should pin down that each constructor yields the matching status and data or message, and that the Loading flag round-trips.